Every place in the sound picker that opens the "SCP" preferences file passes a bare 0 as the mode. In onCreate and in each of the twelve long-click handlers a reader has to know, or trust a nearby comment, that 0 means the file is private to the app. That is hard to read and easy to get wrong if someone copies a handler for a new sound. The wanted outcome is that every call states its mode by its Android name, with no change to behaviour and no change to the file name or to the "sound" key.

In this activity the preferences file "SCP" is opened with a mode of 0 in thirteen places: once in onCreate, right after the two ads load, and once in each of the long-click handlers for play_1 through play_12. Each handler sets its button's background to ico_select, gets the preferences, puts its own R.raw id under the key "sound" and commits. The onCreate call discards its result. A comment above that call explains that "Mode 0 is MODE_PRIVATE" and that the same name and mode are used everywhere so all rows write to one file.

Nothing is broken at runtime. The problem is readability and upkeep. The meaning of 0 lives in a single comment, so anyone reading a handler further down sees a bare number. If a handler is ever copied to add a sound, the number gets copied with it and nobody checks it against the comment. Naming the mode makes each call explain itself, and the comment no longer needs to decode the number.

I will use the MODE_PRIVATE constant that Activity inherits from Context, written unqualified as the class already does for other inherited members. Another option would be to keep one SharedPreferences from onCreate, or to add a helper that opens "SCP", so the mode appears only once. The existing comment in the play_1 handler says the preferences are deliberately fetched again on each press and the handler needs only the file name. Pulling that into a helper is a bigger refactor than this task asks for, so I am keeping the thirteen calls as they are and changing only the argument. For the same reason the onCreate call that ignores its result stays as it is.

The comment in onCreate loses its first sentence, because the call now says MODE_PRIVATE on its own. Its second half still holds, so I keep it: the same name "SCP" and the same mode are used in every long-click handler, so all rows write to one file. The comment in the play_1 handler about fetching per press, and the one about storing the raw resource id under "sound", are unaffected and stay word for word.

Since MODE_PRIVATE has the value 0, the file that gets opened and its access mode are identical to today. The stored key, the values written and the commit calls do not change, so data already saved on a device keeps being read the same way. I need to be thorough and replace all twelve handlers plus onCreate. If one bare 0 is left behind, the code still works, but the point of the change is lost and the comment's claim that every handler uses the same mode becomes harder to check by eye. Whatever reads "sound" from "SCP" elsewhere in the project probably uses the same kind of call. That code is outside this task, but it is worth a look for consistency.

A test should check that long-pressing any of the twelve buttons still writes that button's R.raw id under "sound" in the file "SCP". It should also check that the value is visible through a fresh getSharedPreferences("SCP", MODE_PRIVATE) lookup. A second check should confirm that a value written before the change is still read back unchanged. Beyond that, a search of the class for getSharedPreferences calls with a numeric mode should find none.